Feed posts get their imageWidth and imageHeight from a cached or resolved image size. Those values must be pixel dimensions so the feed reserves the right space and aspect ratio for each photo. Today the plain width and height are copied over as they are. That breaks, or is about to break, now that the size type is changing.

In SocialFeedViewModel, the post-enrichment path first looks for a known ImageSize. If there is none and the post has a photo, it asks feedPostImageMetadataResolver to resolve one. It then copies size.width and size.height into post.imageWidth and post.imageHeight. If neither source yields a size, it returns the post unchanged. The problem is that width and height on ImageSize are probably no longer the raw pixel integers the post fields expect, given the wider rework of that type. Reading them directly would store the wrong unit, or fail to compile.

The shared accessors widthPx and heightPx in app.ui.compose2 already express the pixel value explicitly. I'll use them in both branches, so the known-size and resolved-size paths agree and the unit conversion isn't repeated here. The null fallthrough stays as it is. Other call sites that read ImageSize.width or height still need a look. A test should feed a known size and a resolver result, and check that the post carries the pixel values for each.